The group activities name the same steps differently. The view lookup is called initViews, and the shared base title setup is reached through initToolbar, setupToolbar or initTitleBar depending on the screen. In GroupActivity, give these steps the consistent names used across the other activities so the screens read alike and are easier to maintain.

In GroupActivity, onCreate registers a local broadcast receiver, then calls initViews, setupToolbar and loadData. setupToolbar calls initToolbar before adding the "创建" menu item and its click listener. initViews only looks up the tips view and the sticky list, then builds the adapter. The same work is being renamed in the sibling activities. initViews becomes findViews, and the base-class title setup is called as initBaseTitle. I'm following those names so GroupActivity matches them.

The rename is purely mechanical. findViews keeps the same body and order, and setupToolbar keeps its local name because only the base call inside it changes. initBaseTitle must exist on BaseActivity and do what initToolbar did. That needs a check where the base class is updated, and so do any other callers of the old name. No behaviour should change. A quick launch check that the toolbar, its menu item and the list still appear covers it.